In ContentWithBottomInset, the screen density is read through an unclear reference, Z_2.f, so it is hard to see which composition local supplies it. The density lookup should read plainly as the standard LocalDensity composition local, behaving exactly as before.

Right now ContentWithBottomInset reads the density by calling composer.l with Z_2.f, imported from androidx.compose.ui.platform, and casts the result to Y.b_2. The value is a Density, but the field name Z_2.f gives a reader no hint of that. I want the call to take LocalDensity, which should be the same composition local. The cast to Y.b_2 and the remembered-value logic that follows, with composer.W(895296950) and composer.M(), stay the same.

The fix is to replace the import of Z_2 with one for LocalDensity and pass LocalDensity to composer.l. I am not renaming Y.b_2 or other internals in this function, to keep the change narrow. I still need to check whether Z_2 is used anywhere else in this file before dropping its import, and whether other files refer to Z_2.f for density. Those references probably need the same swap. Nothing at runtime should change, so a check that the inset is computed the same at a known density is enough.